On the customize-items screen the price summary is wrong. When a saving applies, the big total label shows the saving amount instead of the order total. The "you saved" line ignores the saving the screen passes in and shows the product's original price minus its special price. Customers therefore see a misleading total and a saving that may not match their selections. The total should always show the real total, and the saved line should show the actual saving. Separately, the screen's calls into the tab layout, list, scroller and fragment manager use names that are unclear and should read as the normal library calls.

Right now `updatePriceSummary(totalPrice, saving)` stores both values in `totalPrice` and `discountAmount`, which `addToCart` later uses. The display logic has two problems. The saved text is built from `product.getOriginalPrice() - product.getSpecialPrice()` instead of the `saving` argument. Then `setTotalPrice(saving > 0 ? saving : totalPrice)` puts the saving into the total label whenever there is one. The saved text is only written when `saving != 0 && totalPrice - saving > 0`, and I keep that guard as it is.

The cause is that this method mixes two sources of truth and mixes up which number goes into which label. The caller already computes the saving for the current selections, so the product-level original-minus-special difference is stale as soon as options change the price. The fix is to format `saving` with `StringUtils.formatPrice` into the `you_saved` string with `CurrencyHelper.getCurrency()`, and to always call `setTotalPrice(totalPrice)`. The base fragment's `setTotalPrice` formats the value as two decimals plus the currency, so nothing else about the total label needs to change. I also rewrite the Javadoc so it no longer describes the old behaviour.

While I'm in this file I want the remaining calls to read clearly. `tabLayout.o(true, tab)`, `rvMenuDetail.h(...)`, `smoothScroller.a = pos`, `layoutManager.K0(...)` and the fragment manager's `E()`, `D()` and `R(...)` have unclear names. I'm replacing them with `selectTab`, `addOnScrollListener`, `setTargetPosition` plus `startSmoothScroll`, `getBackStackEntryCount`, and `popBackStack(name, 0)` using the entry at `getBackStackEntryCount() - 1`. The `selectTab` helper still detaches and reattaches `tabSelectedListener` around the call, so a programmatic selection doesn't trigger a user-driven smooth scroll.

For the back stack, the existing comment says it pops back to the top entry by name, and only when the stack isn't empty. I keep the count check and use flag 0. With flag 0 the named entry itself stays on the stack, which is what "back to" suggests. Whether that matches how the other menu screens pop still needs a check before `openMenu()` runs.

The edge cases are in the price guard. A saving of zero should leave the saved text untouched. A saving equal to or larger than the total should also skip the saved text. In both cases the total label must show `totalPrice`. A test should pin these down. With a positive saving smaller than the total, the saved line should contain the formatted saving, not the product's original-minus-special difference. The total label should always show `totalPrice`, never the saving. `discountAmount` should still equal the passed saving. I'd also cover tab selection from the scroll side to confirm it no longer triggers a scroll back.